The message-job callbacks, starting with the accept-all message filter, are built on opaque short-named types such as l_2, m_2 and ed.l_2.f. Their meaning is unreadable. They should use the standard Kotlin function and lambda types and the standard null-check, so the jobs code is clear and maintainable.

AcceptAllMessagesFilter extends m_2, implements l_2<GarvidorMessage, Boolean>, and calls ed.l_2.f(message, "it") before returning true. Judging by how they are used, these look like the Kotlin lambda base class, the one-argument function interface and the parameter null-check. The names say none of that, so every reader has to guess. I want the filter to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1<GarvidorMessage, Boolean>, and call Intrinsics.checkNotNullParameter with the same "it" argument. The check still runs first and the result is still always true. Only the names change.

Only replacing names in this one file would leave the package inconsistent. The sibling loggers and StartMessagingInBackground / StopMessagingInBackground need the same move. Their s_2 becomes Unit with Unit.INSTANCE, and c_2 becomes RxJava's Disposable. The event and notification classes they reference also get their readable names, MessagingEvent, GarvidorClient and NotificationTemplateManager. A test should pin down that the filter returns true for any message and rejects a null argument.